Tests that use the shared wait helper in AppTest fail intermittently on slow or heavily loaded machines. The first request in a test JVM can take more than 10 seconds there. The timeout should allow for that, so tests stop failing when nothing is actually wrong.

Right now waitUntil in AppTest sets a deadline 10000 ms past the current time. It loops by idling the main looper through shadowOf, checking the condition, and sleeping 10 ms. If the deadline passes first, it fails with "condition not met within 10 s". On a busy machine, the first request in a fresh test JVM probably pays one-off warm-up costs and can exceed that budget. The result is spurious failures that don't point to any real bug.

The simplest fix is to raise the deadline to 30000 ms and keep the failure message and Javadoc in step, noting in the doc why the margin is that large. The timeout isn't a parameter anywhere, so I'd rather not add a per-call variant or retry logic. A longer ceiling costs nothing when conditions hold quickly, since the loop returns as soon as cond is true. Only genuinely broken tests wait longer before failing. No callers need to change, and existing tests already exercise the helper.